Tapping search in My Library should open LibrarySearchActivity once the transition animation ends. The current transition listener refers to fragment members that no longer exist. It needs to read the current search text and the create-note mode correctly so the search screen opens with the right state.

SearchTransitionListener.onAnimationEnd builds an Intent for LibrarySearchActivity. It adds "search_content" only when the text is not blank, and it always adds "from_new_note". It then starts the activity for a result. To do this it reads fragment.searchInput, fragment.isAudioMode() and fragment.audioRequestCode. MyLibraryFragment actually holds this state in searchEditText and requestCodeAudio, and both are moving from private to internal so helper classes can reach them. The mode flag is createNoteMode, which SearchClickListener is also switching to.

So I am pointing the listener at those members. I am not adding fresh wrappers on the fragment. I keep the behaviour as it is: the null-safe read of the text, the blank check, and the result coming back under requestCodeAudio, with the comment renamed to match. A test should check three things. A blank or null search field sends no "search_content" extra. Non-blank text is passed through. "from_new_note" reflects createNoteMode, and the request code equals requestCodeAudio.